Getting a token for an authenticator still returns a nullable SecureAccountToken, even though callers expect either a token or a thrown error. Reaching the JetBrains account and enterprise providers also goes through clumsy getter functions that take the AccountManager as an argument. The result should never be null, and the providers should read naturally off the AccountManager. Callers then stop handling a null that should not occur.

Right now getTokenOrThrow in Authenticator is declared to return SecureAccountToken?. For the JBA source it calls getJba(accountManager) twice, once to read primaryAccount and once to call getToken. For the enterprise source it calls getEnterprise(accountManager). The account providers are concrete classes whose getToken returns a nullable token. That nullability reaches getTokenOrThrow even though the name promises a throw on failure, and every missing-account path already throws a RuntimeException. Now that provider interfaces such as JetBrainsAccountProvider and ToolboxEnterpriseAccountProvider declare getToken as returning a non-null SecureAccountToken, I can tighten this function's return type to match.

At the same time I'm switching from the unnamed getJba/getEnterprise helpers to extension properties, accountManager.jba and accountManager.enterprise, so this file matches FeedLocationProvider and LinkUpdater. enterprise stays nullable, so the elvis throw is kept. Any caller that null-checks the result of getTokenOrThrow should probably be simplified, and that still needs a look. A test should check that each branch returns a token or throws when the account is absent, and never returns null.